The container change-notification method on ItemContainer is named clear3, but it does not clear anything. It signals that contents changed. The name misleads readers and callers, since some implementations even leave slots untouched. Rename it so the name says what it does, across every implementation and call site.

Today ItemContainer declares clear3(), and its default setChanged() just forwards to it. Implementations use it purely as a change hook. Inventory notifies its listeners, LockableContainerBlockEntity and the lectern mark the block entity changed, CraftingGrid recomputes its result, and several menus recompute their outputs. In this crop block's two inner containers it resets the crop's age and sets transferred. The name reads like a third clear variant next to clear() and clear2(), which invites misuse; SingleSlotInventory even has to document that it does not empty the slot.

I rename it to notifyChanged, not setChanged, because setChanged already exists as the default alias and Slot.setChanged forwards to the container. This is a pure rename with no behaviour change. The interface, every override and super call, every caller (hoppers, Slot, menus, the counter widget) and the comments mentioning clear3, such as the canApply note here, all need updating. Overrides in anonymous classes are easy to miss, and a missed one would no longer compile against the interface. A test only needs to confirm that the build compiles and that existing container behaviour, such as hopper transfer and crop extraction, stays the same.